The charging map suite has no coverage for two ways users reach a single charging spot. A shared spot link should open that spot on its own map with its details panel showing, and a link to a spot that does not exist should tell the user "充电站不存在". In list mode, a row's navigate button should either start in-app voice guidance to that spot or, when the Amap app is installed, hand the spot's coordinates to it. These paths can regress silently today. Tests are wanted that pin both behaviours down end to end.

The existing tests in this class drive the main screen through helpers like startMain, next, map, markerObjects, listMode, texts, findText and click, and they already exercise marker filtering and the filter chips. Nothing checks what happens when the app is entered through a spot link, or what a list row's "导航" button does. Both are user-facing flows that depend on several pieces working together: link parsing in AppNavigator.handleLink, the spot map screen, the navigation chooser, and the guidance screen. I only need test code for this.

For the link test I need a link the app will accept. The spot id travels in the id query parameter of a torsanor://spot/ link, encoded the same way the app produces it: the id bytes go through Tea.encryptByDefaultKey and then Base64 with NO_WRAP. A small spotLink helper builds that so the test reads as "a link for sz0013". After handleLink returns true, the next started activity should be a map holding exactly one Spot marker whose id is sz0013, and the panel should show the spot's name, 笋岗东路商务中心超级充电站. I use waitFor for both because markers and the panel probably appear asynchronously. Then a link for sz9999, an id I expect not to be in the seeded data, should end in the toast "充电站不存在"; I read that through ShadowToast after advancing with next.

The navigate test starts from list mode and takes the first row. Rather than hard-coding a spot, I read the row's first text as the name and look the Spot up in the DAO by name, so the test survives changes to sort order. The existing click helper works on a screen, but the button I need is inside one row, and other rows have the same "导航" text. So I add a tap helper that finds the text under a given root view, climbs to the nearest clickable ancestor, performs the click and idles 300 ms, mirroring what click does.

With the Amap app absent, tapping "导航" and choosing "语音导航" should start the guidance activity with the spot's latitude in the extra named "endlnt" and its longitude in "endlng". The first name is unclear, but it is what the launching code reads, so I assert against it as is. Once the guidance activity runs, AMapNavi should report navigating, and the path length should match the straight-line distance from the fix at 22.54, 114.06 to the spot's LatLng, computed with AMapUtils.calculateLineDistance, within 2 metres. That last check depends on the navigation shadow building a direct leg from that fixed location; the test comment records that assumption. I finish the guidance activity afterwards so it does not linger.

Then I install a package named com.autonavi.minimap through the shadow package manager, tap the same row again and choose "高德地图". The started intent should target that package, and its data URI should carry lat and lon query parameters equal to String.valueOf of the spot's coordinates. Comparing strings this way catches any rounding or swapped axes.

The edge cases worth pinning are the unknown id, the choice between in-app guidance and the external app depending on what is installed, and the exact coordinate hand-off in both directions. I use peekNextStartedActivity before next so the guidance intent is still available to next, and getNextStartedActivity for the final Amap intent, which nothing else consumes.